The pro onboarding icon fragment imports `Function0`, `Lazy`, `Intrinsics`, `Lambda` and `Reflection` from short, non-standard packages. Other screens are moving to the real Kotlin runtime names. This fragment should reference the standard Kotlin classes as well, so it stays consistent with them and builds against the actual stdlib.

Right now this fragment imports `functions.Function0`, `lazy.Lazy` and `runtime.Intrinsics`, `runtime.Lambda` and `runtime.Reflection`. These are Kotlin runtime types placed under packages that don't match the stdlib. The sibling vehicle onboarding fragment, the settings vehicle fragment, the pro home activity and the parking list item are all being pointed at `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`. Leaving this file on the old names would break the build once those packages are gone, or leave mixed `Lazy` types across the codebase.

The fix is just to swap the imports. The class bodies already use the simple names, so no call sites need editing. I keep `lazy.SimpleLazy` as it is, because its package isn't part of this migration. Still, I need to check that `SimpleLazy` implements `kotlin.Lazy` rather than the old `lazy.Lazy`. If it doesn't, the delegate fields won't type-check. A compile of this fragment, and of the others that are migrating, is the real test.